The order tests carry labels such as "J12-J19" in the class comment and "J13", "J14" and so on in the section headers. These codes refer to an external journey numbering that nobody reading the tests can look up. They add noise, they can drift out of sync (the payment-proof section is tagged J12 but sits between J17 and J18), and they make the comments harder to trust. The comments should describe what each group of tests covers in plain words, with no opaque identifiers, so the suite reads on its own.

OrderTest opens with a Javadoc that starts "J12-J19:" and then lists the areas covered: my orders by state, cancel, confirm receipt, details, delivery, payment proof, returns, damage reports, exchanges and sold-out. It goes on to name the seeded agent's orders 2001 to 2005 and the return of 2005. Each block of tests has a "// ----" header that prefixes a code to a plain description, such as "J13 the order list by state", "J14 cancel", "J16 details" and "J19 sold out". The codes say nothing a reader can use inside the repository. The ordering shows they are not even sequential here, because "J12 payment proof" comes after J17.

The fix is to remove the codes and keep the descriptive text. Each header already says what its section covers, so dropping the prefix loses nothing. The Javadoc just starts at "My orders by state…" with the first letter capitalised. I could rename or reorder sections to match the old numbering, but that would keep a dependency on an outside scheme that is the actual problem. Moving test methods also creates churn for no behavioural gain.

The seeded-data description in the Javadoc stays as it is, because it explains the fixtures the tests depend on. The order numbers, states and the return of 2005 are real content, not labels. Test method names, assertions and helpers such as page, row, text and started are untouched. Since the codes come from an outside scheme, the same J-codes probably appear in sibling test classes or documentation. I need to grep the project for the pattern and apply the same treatment so the naming stays consistent.

No behaviour changes, so there is no new test to write. The existing tests have to compile and pass exactly as before, and that confirms the edit touched only comments. A quick search afterwards for a "J" followed by digits in comments verifies that nothing was missed, both in this class and in the rest of the project.